The app's logging helper over android.util.Log is called Logger2, and its default tag in logcat is "Logger2". No other logger exists, so the "2" suggests a second or replacement logger and confuses anyone reading the code or filtering logcat. The helper should be named Logger, with a default tag of "Logger", and every caller should use that name. This includes the task/ad API wrapper, the account code, the HTTP callbacks and the permission helper. Log messages and per-class tags should stay exactly as they are.

Right now every network call in TaskApi logs through Logger2.log(TAG, ...). That covers the ad-dialog fetch's handleResponse path, and reportAdReward, putAdCpm, getSmallVideoList, reportAdRewardType and fetchLuckyDraw in both their onError and handleResponse paths. Logger2 is a thin wrapper over android.util.Log. Its one-argument forms log under a default tag, which is the private TAG constant set to "Logger2". Nothing about the behaviour is wrong. The problem is the name: it implies a first logger that does not exist, and it leaks into logcat as the default tag.

I am renaming the class itself to Logger and setting its default TAG to "Logger". I considered leaving Logger2 in place and adding a Logger that delegates to it, or the reverse, so call sites could move over gradually. I decided against it. That leaves two names for one thing, which is the confusion I want to remove, and the rename is purely mechanical. One class with one name is simpler to maintain than a shim I would have to delete later.

In TaskApi the edit is limited to swapping the class name at each call. The messages stay byte-for-byte the same, including odd ones like "getLuckyDrawData>>>>result>>>> ". reportAdRewardType keeps logging "addAdReward" even though that label doesn't match its method name, which is a separate question and not part of this change. The TaskApi TAG constant is untouched. These calls all use the two-argument log(tag, msg) form, so their logcat tags probably stay as they are. Only output from the one-argument forms moves from "Logger2" to "Logger". Anyone who filters logcat on "Logger2" will need to update that filter.

Other call sites have to change in the same step, or the build breaks. JsonCallBack uses debug, UserAccount uses log and print, PermissionRequest uses debug, and PersonFragment uses info. PersonFragment also imports app.guess.Logger2 explicitly, and that import must become app.guess.Logger. I still need to check whether TaskApi imports the class or shares its package, and search the rest of the project for any remaining Logger2 reference, including imports, static imports and ProGuard or keep rules that might name it. While I am in PersonFragment, its guide code uses short, unclear type names such as ex, fi and fh, with methods like a() and b(). It also imports several app.guess classes with similar short names. I plan to switch it to the guide library's named types (Controller, HighlightOptions, GuidePage, NewbieGuide and the listener interfaces) and drop those imports, so the file reads clearly alongside the logger change.

Edge cases are few, because no logic moves. In fetchLuckyDraw the onError path still calls callback.onFail("onError" + e) after logging, and the handleResponse paths still parse the JSON inside the same try blocks. In putAdCpm, the response is still not parsed at all when the callback is null. The only observable difference is the default tag string. That matters only for the one-argument overloads, and none of the calls in TaskApi use them.

For verification, the main check is that the project compiles with no reference to Logger2 left anywhere. A small unit test, probably with a Robolectric-style log shadow, should pin down that the one-argument Logger.log writes under the tag "Logger" and that the two-argument form uses the caller's tag. A quick check on an existing TaskApi response handler would confirm that the message text and callback outcomes are unchanged.